Our sign helper builds signatures by calling `EncryptUtils.md5`. That helper is being moved away from as the SDK's utility classes are consolidated. Signing should keep the same input string and the same md5 result, so requests the backend already accepts keep validating. The file should build without the old dependency.

Both signing paths in this class work the same way. They append the ascending-sorted parameter string from `getAscendStr(ascendMap)`, then the `appkey`, and, in the JSON path, also `signKey`. The result is hashed with `EncryptUtils.md5` and logged. Related code is being moved onto a different set of helpers, for example `StoreUtils` replacing `PreferencesUtils`. So I want this class to stop depending on `EncryptUtils`. An `md5` already exists on `com.xiaomi.mgp.sdk.platformsdk.utils.SignUtils`. This class is also named `SignUtils`, so a plain import would clash, and I call it by its fully qualified name instead.

The main risk is the output. The new `md5` has to give exactly the same string as before: same casing, same hex padding, same character encoding of the input. If it differs, every signature breaks on the server. That needs a look before I switch. I leave how the string is built untouched. A test should feed a fixed map, appkey and signKey to both paths and compare the signature with a known value taken from the current implementation.